EmptyActivity imports RelativeTextBinding under the alias ActivityEmptyBinding. That makes it look as if the activity has its own dedicated binding class when it actually reuses a shared layout binding. Readers have to trace the alias to find the real type. The activity should refer to the binding by its real name, with no change in behaviour.

Right now EmptyActivity uses RelativeTextBinding through an import alias, ActivityEmptyBinding. It uses the alias in three places: the cast in onCreate that wires ClickHandler(this, 12) onto textView, the constructor call at the end of createBinding, and the import itself. The alias suggests a generated binding for an activity_empty layout, which probably does not exist. Anyone searching for RelativeTextBinding usages can also miss this file. I could rename things further, for example by creating a real ActivityEmptyBinding, but that would add a type for no gain. Dropping the alias and naming RelativeTextBinding directly is the smallest honest fix.

Behaviour stays the same: createBinding still does the same view lookup, throws the same NullPointerException with the resource name for ID 2131364427, and builds the binding from the RelativeLayout and tvAction. I should check whether other files use the same alias pattern and clean them up too. No new test is needed beyond confirming the build compiles and that tapping textView still triggers ClickHandler.